Several job tests each set and clear the robolectric.useRealSpinnerSelection system property themselves and keep their own copy of a recursive text-collecting helper. Spinner behaviour and view-text gathering should be the same in every job test and defined once, so the files stop drifting apart.

In DeviceDetailJobTest, a @Before sets robolectric.useRealSpinnerSelection to "true" and an @After clears it. That makes a spinner report a selection only when it changes, the way it does on a device. GroupControlJobTest has the same pair, and its comment explains the reason: without the property, the shadow fires every setSelection at once, and the group detail's set-point spinners reselect each other without end. The editor tests set the property in their setUp methods. Four of these files, DeviceDetailJobTest, GroupControlJobTest, RoomJobTest and CareReceiverJobTest, also carry a private texts(View) that walks TextViews and ViewGroups, and some no longer call it. I want the property and the helper to live in one shared place, probably HaCloudSession, which already provides rowOf, closeAll and the other session helpers, instead of being copied per class. Toggling a global property per test is easy to get wrong if one class forgets to clear it.

For this file, I drop both spinner hooks, the unused texts helper and the Before import. I also change @org.junit.After on closeScreens to the imported @After. The matching setUp and tearDown code goes from the other job tests as well, and CareReceiverJobTest switches to HaCloudSession.texts and ShellSession. I still need to confirm that the shared setup really enables real spinner selection for every one of these classes, with nothing left behind between tests. A good test is the group detail: changing one set-point spinner must settle instead of looping forever.